The data file download has two silent failures. When the server sends no Content-Length, the download finishes but the data is never installed. When the download fails partway, for example because the file cannot be written, the user gets no message and the download button stays hidden, so they cannot try again. Both cases should end visibly: install the data, or report the failure and offer the button again.

In DownloadTask, totalSize comes from getContentLength(), which is -1 when the server sends no length. The progress is then computed as readSize/totalSize*100, which is negative, so it probably never reaches the point that starts the install. An IOException is only printed, and ProgressListener never learns of it. I will guard the division, and when the size is unknown I will post one final update of 100 with readSize as the total. Failures become a progress of -1, which ProgressListener handles first: it shows a toast, clears the status text and makes the button visible. That needs the button field in ResponseHandler to lose its private modifier. setDoOutput(true) should go, because there is no request body. A JSON parse error gets a toast of its own and the same button treatment.

The tests need to pin down both outcomes. With a server started using --no-content-length, the result dialog must read the success text. With a directory placed where mdic.zip should go, the failure toast must appear and btnDownload must be VISIBLE.